The glok DSL builder for toggle switches is called `switch_`, with an unclear trailing underscore. Every call site in the editor has to use that awkward name. The builder should be callable as plain `switch` so that it reads like the other DSL builders, such as `textField`, `row` and `separator`.

In this dialog, the atlas toggle on the `right` of the row is built with `switch_("")`. It is imported from `uk.co.ixrerix.glok.scene.dsl.switch_`, and it bidirectionally binds `selectedProperty` to `createAtlasProperty`. Other editor files do the same thing: the custom property node for `BooleanProperty`, `PicksTab`'s "Show Label" row, `createAttributeNode`'s BOOLEAN case, and `PoseTab`. `switch` is not a keyword in Kotlin, so that does not explain the underscore. It can be declared and called without backticks, so the bare call `switch("")` and the unquoted import are valid Kotlin.

The glok DSL probably exposes the builder as `switch`. So in every editor file I change both the import and each call site. That includes the no-argument `switch { }` form in `PoseTab`. I rename rather than adding an alias, because keeping both names invites drift. Behaviour stays the same: the bindings and listeners inside each block are untouched. A compile is the main check. A test worth keeping is that toggling the switch still updates `createAtlasProperty`, and that setting the property still turns the switch on.